The app-open ad code, and the ad code around it, is hard to read and maintain. The types, fields and methods it uses have short, meaningless names like a_2, w7_2, xe, ye and me, and calls like E2, k3 and t2. Nobody can tell what a line does without tracing it. I want these names replaced with descriptive ones that say what each type and call is for, across the ad helpers, the listeners and the wallpaper test. Showing, loading, the fallback ad unit and failure handling must behave exactly as they do now.

The AdOpenApp class works, but almost none of it can be read on its own terms. On start, if the current activity's class name differs from the launcher's, it takes the held ad and shows it on the current activity, then attaches adOpenAppListener as its content callback. Otherwise, when no fresh ad is available, it builds a load callback and a request carrying one test device id, and falls back to the test ad unit when adUnitId is empty. Then it creates an ad manager through a factory and, if one comes back, sets orientation, the callback wrapper and the request. Every one of those steps goes through names like a_2, a_3, wc_2, ee, fe.q(), pe.f.b, me(...).d(...), ke, mb_2, E2, k3 and t2. The comments carry all the meaning, and what these names stand for is unclear from the code alone.

The problem is naming, not logic. More comments would only repeat what a good name says once, and they would still leave the call sites opaque. So I am renaming the types and members themselves. The ad becomes AppOpenAd with show and setFullScreenContentCallback. Its load callback becomes AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad. The request pieces become RequestBuilderData with a deviceIds list, and RequestData. The manager becomes AppOpenAdManager with setOrientation, setLoadCallback and loadAd. The factory chain becomes ClientRegistry.instance.clientFactory and AppOpenAdManagerCreator.create, and the converter becomes RequestMapper.INSTANCE.map.

The renaming cannot stop at this file. NativeAdLoader already uses ClientFactory, ClientRegistry and RequestMapper.INSTANCE, but it still builds its loader through b7_2, s7_2, T2, B2, x3, b() and a k9_2/j9_2 fallback. It needs the same treatment so that AdapterCreator and the other shared types have one name everywhere. The error type passed to onShowFailed is referenced from AdOpenAppListener, from AdsManager's anonymous callback and from WallpapersTest, which constructs one with a code and message, so all of them move to AdError together. Other callers probably exist as well, and I need to find each one so the build compiles.

The load callback is the delicate spot. Today it declares b(Object ad) and casts to a_2. After the rename it declares onAdLoaded(AppOpenAd ad). I have to check that this signature really overrides the base method rather than quietly adding an overload the SDK never calls. If it only overloads, loads would succeed but appOpenAd and loadTime would never be set. The same goes for onAdFailedToLoad, which stays empty so failures are still dropped. Marking these with @Override, where the base class allows it, would let the compiler catch a mismatch.

Beyond that, behaviour has to stay the same. That covers the test device id, the fallback check on adUnitId being empty or "release" equalling "debug", the null return when loadCallback is missing, the Preconditions messages, the null check on the created manager, the orientation argument of 1, and the RemoteException warning text "#007 Could not call remote method.". The show path must keep returning without touching the ad when currentActivity is null. In NativeAdLoader the fallback loader must still be used when building throws, so adLoader is never null.

For tests, a clean compile across all touched files is the first check. WallpapersTest should still pass with AdError, and still confirm that the wallpaper is set when show fails. I would add a test that invokes the load callback's onAdLoaded and asserts that appOpenAd is stored and loadTime is set, which pins down the override. Another test should assert that showing on a non-launcher activity calls show and then registers adOpenAppListener.